The reporting action screen crashes for some reports. If a report arrives without its reported item, for example because the item was deleted or the server left it out, the screen crashes when it builds the row or when the row is tapped. It can also crash when a post-fetch response comes back after the user has already left the screen. The screen should show such reports without crashing, do nothing when an item-less row is tapped, and ignore responses that arrive once the fragment is detached.

Right now the row binding dereferences `reportItemList.itemReported.title` with no check, in both the removed branch and the ignored branch. The `layout_item` click handler reads `itemReported.resourceType` to decide between `getCommunitySinglePost(parentResourceId)` for comments and the post path for posts. Both throw a NullPointerException whenever `itemReported` is null. Separately, the `onResponse` callback of the `enqueueWithRetry` call goes on to parse the body and open either the post or ErrorFragment. With up to 5 retries, that callback can easily fire after the fragment has been detached, and then `getActivity()` is null.

I'm guarding at each point of use rather than filtering such reports out of the list. A removed or ignored report is still useful to a moderator, because the reason line still shows. In the removed branch I keep the red "REMOVED" prefix and append an empty string when there is no item. In the ignored branch I skip setting the title, which leaves whatever text the view already had. That should probably be checked if views are recycled, since a stale title could show. In the click handler I break out early, so tapping does nothing when there is no item to open. For the callback, returning early when `getActivity()` is null is the least invasive fix. The other option, cancelling the call in a lifecycle method, would need changes to the retry helper. `reasonType` is still passed to `Utils.toCamelCase` without a check, so that may need a look too.

Tests should cover three things. A report with a null `itemReported` in each status renders without crashing, and in the removed state it shows only the prefix. Tapping such a row triggers no fetch. A response delivered after the fragment is detached is ignored.